The screen-walk test stops at the mail read screen. It opens a mail from the list and checks its subject, but never goes further, so the reply path is not covered by any touch test. A broken or hidden reply button, a Reply entry that can't be reached, or a writer screen with unreachable subject and body fields would all go unnoticed. The walk should carry on from the read screen through the reply button and its Reply entry into the writer, and confirm the writer opens pre-filled and that its subject and body can really be touched.

Today the walk touches the "Hello" row in the mailbox, opens the next started activity and asserts that its R.id.mailbox_mailmessage_content_theme TextView reads "Hello". The activity comes back as a plain Activity and is dropped right after that check, so nothing on the read screen is ever touched. The class comment names sign-in, the mailbox, a mail, the folders drawer and the settings, and the reply is missing from that list.

To go further I keep the read activity as a FragmentActivity, because the reply button belongs to ReplyMenuFragment and I have to find it among the fragments. MailboxScreen.find(read, ReplyMenuFragment.class) probably does that lookup. The fragment may attach after the activity opens, so I wait with SignInTest.await until it exists and its requireView() reports isShown(). Touching it any earlier would either find nothing or fail the test's own check that a control must be on screen. The button seems to be the fragment root's last child, so I touch menu.getChildAt(menu.getChildCount() - 1). That depends on layout order, which is fragile, but the button has no id I can be sure of, so I'll check the layout before relying on it.

The touch should bring up a menu. I find the Reply entry by its text from R.string.reply_menu_reply rather than a hard-coded string, so the test doesn't depend on the locale. MailboxScreen.findText probably searches popup windows as well, which a plain view-tree search would miss. Then I touch the entry with the same centre-of-control touch, so a zero-size, off-screen or covered entry fails the test. The writer is the next activity started from read, and I open it the same way the mailbox and read screens were opened.

In the writer I wait until R.id.subject has text, since a reply should carry the subject over and it may fill in asynchronously. After that I touch the subject and R.id.mailbox_create_new_body fields to show they can be reached. Because I now use TextView and FragmentActivity by name, both need imports, and the class comment should mention the reply.